In the images tab, tapping the empty state's request for the status folder does nothing, because the main screen never opens the folder picker for it. The tab's save action also needs an entry point on the main screen. Both should work so users can grant access.

Today MainActivity opens storage access only through its own flows, such as the permission path that falls back to startPermissionFlow. When a tab calls DataRepository.triggerSAFOpen, only the repository's safOpenRequest becomes true, and nothing watches it. I plan to observe safOpenRequest in onCreate, just before the ViewPager is set up. On a true value it calls requestStorageAccess with getWhatsAppType, so the picker matches WhatsApp or Business. I use a shared LiveData flag rather than having fragments reach into the activity, so the tab stays decoupled. LiveData replays its last value when an observer attaches again, for example after rotation. I therefore set the flag back to false before opening the picker, so it does not reopen. Null and false are ignored through Boolean.TRUE.equals.

The images tab also calls askMuteOptionsAdAndSaveStatus on the activity with a list and an event name. I add it taking List<?> and a String. It only logs the event through Analytics.logEvent and saves no statuses, because the tab clears its selection before calling. A test should check three things: a true request opens the picker once and resets the flag, re-observing the flag does not trigger it again, and the save call logs the given event.